ComposableLambdaDispatcher draws its content by casting a stored composable lambda to a plain two-argument function at call time. That unchecked cast is fragile and adds an extra layer. invoke should draw the branch chosen by lambdaIndex itself, with the same output for every index.

Right now invoke does no drawing of its own. It takes the private content property, a @Composable () -> Unit, casts it to (Composer, Int) -> Unit under an UNCHECKED_CAST suppression, and forwards composer and changed. The actual work is the when over lambdaIndex inside that lambda. The cast only holds if a composable lambda is represented as a function taking a Composer and an Int. It also wraps every call in one more lambda object than the class needs. ScreenContentLambda3 uses the same stored-lambda-plus-cast shape, and it is being flattened in the same way.

I'll move the when body straight into invoke and drop the content property, the cast, its suppression and the now unused Composable import. I won't keep the property and only tighten the cast, because the indirection itself is the problem. Each index must still select the same branch. The doc comment says composer and changed are not read, so that claim needs a check against the new body. A test should pin down that each lambdaIndex still draws its own content, and what an index with no branch does.